On the stock detail screen, the discussion tab shows the wrong ordering. Once any comments are loaded, switching between "newest" and "hot" keeps showing the cached list instead of fetching the selected one. After posting a comment, the list always reloads as "hot", even when the user is viewing "newest". The introduction tab also misbehaves: if it is opened before the stock detail request has answered, it tries to load with no stock ID, and it may not load at all afterwards. Each sub-tab should show its own ordering, and the introduction should load once the data is available.

Right now, under parentType 3, both child types reuse discussComments whenever it is non-empty and only fetch when it is empty. childType 1 fetches newest via getCommentList(true) and childType 2 fetches hot via getCommentList(false). So after one ordering has been loaded, switching to the other just calls initDatas() on stale data. The comment-posted callback also hard-codes getCommentList(false), so a user on "newest" gets the hot list back after posting.

The clean fix is to remember which ordering the cache holds. I'll add an Int next to discussComments and set it in getCommentList's onResponse from isNew: 1 for newest, 2 for hot. Then each branch reuses the cache only when it is non-empty and its ordering matches childType, and fetches otherwise. I considered keeping two separate lists, one per ordering. That would need more state and changes in initDatas, and a post would invalidate both anyway. A single tag keeps the current shape. After a post, I reload with childType != 2, so hot stays hot and anything else counts as newest. The field starts at 0, so a fresh screen never treats the empty cache as a match. The emptiness check is still there too.

For the introduction, stockIntroduction() takes its ID from stockDetailBean, and that lateinit may not be set yet if the user opens tab 6 early. I'll guard it with an isInitialized check and return early. Then, in the stockDetail onResponse, if parentType is 6 and stockIntroductionBean isn't initialized, I trigger stockIntroduction() before initDatas(). initDatas itself builds the parentType 6 item from stockIntroductionBean, so that block also needs an isInitialized guard. Otherwise the first render would touch an uninitialized lateinit. Whatever else calls stockIntroduction probably still needs a look to confirm the early return is harmless there.

Tests should pin down these cases. Switching 1→2→1 issues a fetch each time the ordering differs, and none when it matches. Posting while on childType 1 reloads newest, and on 2 reloads hot. Opening tab 6 before stockDetail responds does not crash, and the introduction loads once the detail arrives.